Cells that expand with data ignore any ordering in the template: groups and their child rows always appear in the order the data first yields them. Users need to expand them ascending or descending, by the values themselves or by a formula evaluated on each data row.

Today the expansion code in ResultBoxFactory walks the rows from dataRows and collects each value into a LinkedHashMap. Boxes are then built in insertion order, so output follows the data's first appearance. CellExpandAttr has no notion of order, so nothing in the template can change that. I will read an "order" attribute (0 as they come, 1 ascending, 2 descending) and an optional "sortFormula", write both back, and include them in equals.

A sort formula is evaluated per data row, not per group. So when one is present I sort the row list before grouping, pushing a SingleRowNameSpace so the formula sees each row and using FormulaRowComparator. Groups then fall out in the order of their first sorted row. Without a formula I sort the finished groups by their values with SortItemComparator. If the formula fails to parse, I log the error and keep the original row order rather than failing the report. I still need to check how the non-expanding direction 2 treats reordered rows. The test's sales template probably sets an order on the group and child cells. So the expected grid changes to east, north, south, with children reordered within each group, while the totals row stays at 21 and 7.